When the other person in a chat thread sends a voice note, it should show up as an audio bubble with its file size the next time the thread is opened. Tapping play should fetch the note, save it on the device and play it. The app's recording and uploading side is already covered, but nothing checks the receiving side: that a peer's note appears, that it can be downloaded after storage permission is granted, that its bytes arrive intact and its local path is recorded, and that it actually plays. This should work and stay working.

Today the conversation tests only look at Ann's own side. She records or picks media, and the tests check that the uploads leave the queue and that chats rows get attachment ids. Nothing puts a file into the thread from Bob, so the download path and playback of a note Ann did not make are never exercised. Other files change along with this one, probably in the download or playback code, and the receiving path likely needs fixes before a test like this can pass.

To stand in for Bob I want a helper in the test class that uploads the way his phone would. That is a multipart form posted to the test server's uploads endpoint, carrying his token, the thread id, an isChat flag and the file part. Going through the real HTTP endpoint, and not inserting server rows directly, keeps the attachment record, file size and chat entry exactly as production creates them. I build the body by hand with a fixed boundary in a ByteArrayOutputStream and post it with HttpURLConnection, so no extra multipart library is needed. I assert a 200 response so a failed upload fails loudly at that point, not later as a confusing timeout.

The test opens the chat between the two numbers and waits for the existing "Hello Ann" message. Bob then sends a 3000-byte note named hello.m4a. Ann goes back home and reopens the thread through Bob Stone and Messages, because the note should appear on reopening and not through a live push. The bubble should show file_size "3.0 kB". The first tap on play_and_pause triggers the storage permission prompt. After allowing it, a dialog has to be closed and play tapped again, and that second tap starts the download. Then I wait for the player title to be the file name and for the current duration to reach 00:01, which shows playback really advances.

Last, I read localFileUrl from the local chats table for the row ending in hello.m4a and compare the saved file's bytes with what Bob sent. The local query result carries a trailing separator, so I cut off the last character before opening the path. The byte-for-byte check catches truncation or a wrong filename. The fill pattern of constant sevens is enough for that, and a broken download would not produce the same bytes.